Our Robolectric job tests click views by calling performClick() on them directly. That call goes through even when a user could not tap the view, for example when it is hidden, disabled or has no click handler yet. A failure then shows up later as an unclear timeout. I want every test tap to go through one shared step that acts like a user's tap, starting with the profile-menu block tests.

In BlockUserTest, both tests open Jonas's profile, open the profile menu and call performClick() on menuItemOne before confirming. performClick() goes through whether or not the item is on screen, enabled or wired up. A timing problem would surface only in the later idleUntil on the POST to /v5/blocks/users/u-jonas, far from the real cause. The same pattern appears in the share, report, track menu, lyrics and playlist tests. So instead of adding checks at each call site, I want one tap helper on the existing catalogue MenuSteps object. It should take the view, probably wait until it can really be tapped, then click it.

In this file the change is a new MenuSteps import and wrapping both menuItemOne clicks. The confirm step and the server assertions stay as they are. I still need to check each call site: the view passed to the helper must be the one that owns the listener, such as a binding's rootView or a card's first child. I also still need to look at the remaining direct reportItem.performClick() in the comment reply menu test. A good check for the helper is that it fails clearly on a hidden or disabled view and still clicks a normal one.